Item detail and the other route destinations configure their navigation arguments through a class named for the checkout workflow, which misleads readers about what it does. Navigation routes should use a configurator named for navigation, with each argument behaving exactly as it does now.

Today ItemDetailDestination builds navArguments by pairing productId, gradeId, itemId and owner with CheckoutArgumentConfigurator instances selected by the integers 20 through 23. The deep link pattern exampleapp://item?id={itemId} sits next to them. The configurator's name ties route argument setup to checkout, even though these are plain navigation arguments. I point these four entries at NavigationConfigurator, which also lives in app.checkout.workflow, and swap the import. I keep the same integer selectors so each argument keeps its type and default behaviour, which means the new class has to map 20 to 23 the same way the old one did.

The sibling destinations move in step: AddToOfferMultiple, AuctionDetail, OffersConversation, OffersHistory, Offers, and ProductDetail's productId entry. ProductDetail still uses CheckoutArgumentConfigurator for selectors 0 and 1, so that class stays for now and probably needs its own look. A test should check that the item detail arguments still resolve to the same types and defaults under the same names route() writes.